Two gestures on the play window go wrong. A long press picks its direction from screen coordinates, not from where the finger lands in the window. So a window placed lower on the screen gets the wrong direction: a press in the window's upper-left quarter can come out as pointing down.

A slip along an even diagonal, say moving right and down by the same amount at each step, is dropped as if it were jitter. Nothing is reported for it.

Long-press direction should follow the touch position inside the window, and diagonal slips should be reported. The gesture tests should cover both cases.

In GestureListener, handleLongClick passes downRawX and downRawY to computeDirection and compares them with the view centre (width/2, height/2). That only gives the right answer when the view sits at the screen origin. The fix is to keep the down position's view coordinates, from getX and getY, alongside the raw ones, and to compute the direction from those. The raw values stay where they are, since they are probably what the long-press event reports. In handleSlip, the jitter filter skips a step when the absolute value of distanceY minus distanceX is under 5. That catches small moves, but it also catches any step where both axes move by the same amount, however large. The filter should skip a step only when both |distanceX| and |distanceY| are under 5.

The test helper touch currently builds each event so that raw and view positions coincide, so the long-press bug never shows. I will give the test a top field and shift each event by -top before dispatch. The coordinates passed to touch then stay raw, and the view sees y minus top. With top at 0 every existing assertion is unaffected.

The long-press test continues after its current assertions. It sets top to 200, presses at raw (50, 250) and idles 450 ms. In the view that press sits at (50, 50), so it should report "5 long Left_up 50.0 250.0": the direction comes from the view position while the coordinates stay raw. With raw coordinates, y 250 would probably fall below centre and give a down direction. The slip test adds an even diagonal from (100, 100) through (140, 140) to (180, 180), with 40 on each axis per step. It should report slip, slipping and slipEnd all as Right_down, with the same coordinate pattern as the horizontal case. I will fold both cases into one expected list so the order of events is pinned too.